Calls to StringUtils.isEmpty across the app cast their arguments to Object, even where the value is already a string, as in the recharge amount watcher. The casts clutter the checks and hide that these are string checks. Callers should pass strings directly, with the same empty and non-empty results as today.

In RechargeAmountWatcher, the amount field text from amountEdit and the czMoney of the last entry in yhmList are each cast to Object before going to StringUtils.isEmpty. Each check only decides whether the value goes to BaseActivity.parseInt, and otherwise leaves the price at 0. The same cast pattern shows up in many other watchers, callbacks and activities, for example the coupon watcher, the back-money watchers, the bank draw screen, PreviewActivity and LotteryUtils. So I am fixing it everywhere, not just in one file.

Dropping the cast only works if StringUtils.isEmpty accepts a string or CharSequence. I still need to check its signature and any overloads, so that the uncast call resolves to a method that behaves the same way. czMoney is probably a String field, but I should confirm that too. Null handling is the main edge case: values like data.callbackinfo or parse.getShowYhm() may be null, and they must still count as empty. Tests should check null, an empty string and a non-empty string, and confirm each gives the same result as before.